After saving a coloured picture, the canvas is marked as having a saved bitmap even when there are no edits to save. The canvas screen's saved state should reflect only whether there are unsaved edits. Saving should be shown as clearing those edits, not as permanently recording that a picture was saved.

Today `save` writes the PNG into the folder under the app's files directory, toasts on failure and returns, and on success sets `activity.hasSavedBitmap = true` before calling `updateSaveButtons` and showing the saved toast. That flag is separate state set from outside the activity. It probably makes the save buttons claim "saved" even when nothing was edited. It also duplicates what `updateSaveButtons` should work out for itself. I am dropping the assignment and letting `updateSaveButtons` decide. I am updating the javadoc to say that it acts only when there are edits.

Whether other code still reads `hasSavedBitmap` needs a look; if nothing does, the field can go. The failure path is unchanged: it returns before `updateSaveButtons`. A test should check two things. Saving after an edit leaves the buttons showing saved. Saving with no edits leaves the buttons unchanged.